The live view's mode-switch arrow cycles one step too far: with modeMax 2 it goes 1, 2, 3, 1, so there is an extra mode beyond modeMax each time round. Mode should cycle exactly 1 through modeMax and then back to 1, and each handle-selecting mode should land on its handle with no extra state in between.

Right now changeMode only resets to 1 when mode is strictly greater than modeMax, so mode reaches modeMax + 1 before wrapping, as the comment at the arrow handler says. The handle lookup is built around that extra value: it steps the "handles" child iterator mode − 3 times, so mode 5 stops on the second handle and the first handle needs mode 4. Mode 3 steps zero times and leaves currentNode on whatever it was before the loop, which is probably the stray state. I will make changeMode wrap when mode >= modeMax, so modeMax 2 cycles 1, 2, 1. The handle loop then steps mode − 2 times: mode 3 gives the first handle and mode 4 the second. Using >= also resets mode if it somehow ends up above modeMax. I am fixing the bound here rather than lowering modeMax where it is set, because the wrap condition is where the off-by-one is.

Whatever sets modeMax, probably from the handle count, still needs a look so it matches the new mapping: mode 3 upward must map to real handles, or iter2.next() will run past the end. Mode 3 now always steps the iterator once, so a node with an empty "handles" child probably must not allow mode 3. The comments at both sites need updating. A test should check that modeMax 2 cycles 1, 2, 1, that mode 3 selects the first handle, and that mode modeMax selects the last handle.